The content_attendance layout is bound by a class named TimeTableAttendanceBinding, whose base class is TimeTableBinding2. Neither name matches the layout, which makes the attendance bindings hard to find and reason about. The binding classes should be named after the layout they bind, and every place that refers to them should follow.

In the mapper, the LAYOUT_CONTENTATTENDANCE case checks for the "layout/content_attendance_0" tag and builds a TimeTableAttendanceBinding. That class extends the abstract TimeTableBinding2. The concrete and abstract classes are being renamed to ContentAttendanceBindingImpl and ContentAttendanceBinding. That matches the layout-derived naming the other bindings use, like the ViewAutoCompleteDropdownBindingImpl import. So the mapper's import and its constructor call have to switch to the new concrete name, or the file won't compile. I'm keeping the tag check and the IllegalArgumentException message as they are.

The abstract type is also used elsewhere. CompositeBinding declares the cardRowBinding field and constructor parameter with it. AttendanceBinding uses it in its casts and in onChangeContentViewAttendance. All of these need the new base name. The rename should leave behaviour alone. A test should inflate content_attendance through the mapper, check that it returns a ContentAttendanceBindingImpl, and check that an unknown tag still throws.